Several runtime API functions give back results that we do not want them to give: ExecuteTraitement returns the called procedure's result, or null, TimerSys returns the timer number, FIListeAjoute returns the page count, and ChampClone returns the new control. We want these four to be plain procedures with no result. Each should still do exactly what it does today: run the named procedure, start or replace the timer, add the page, or create and place the clone. Their documentation should stop promising a result, so that nobody comes to depend on a value we do not intend to provide.

Today executeTraitement splits the name on its last dot. For a qualified name it looks the procedure up on the owner's class and runs it only if the owner is a WDChamp. For a bare name it searches from the running code's owner up to its window, then through the project's procedure collections. Each branch returns whatever executer returns. executer pushes the owner onto WDContexte, or the current window when there is no owner, for a global procedure. It then invokes the method and turns the result into a WDObjet, falling back to null when the result is not one. That conversion is what makes the function look like it reliably returns a value, when a non-WDObjet result simply comes back as null.

I am changing both methods to return nothing. In each branch of executeTraitement I call executer and then return at once. This keeps the same order of preference: the first method found still wins, and nothing after it is tried. I could keep the return types and just ignore the values at the call sites, but the signatures and doc comments would go on advertising a result, so I would rather remove it. executer still invokes the method and drops the value. The InvocationTargetException handling and whatever pops the context afterwards need no change. The path taken when no method is found is also unchanged.

The same applies to fiListeAjoute, champClone and timerSys. Each keeps its effect (ajouterPage, adding the clone to its parent, posting the timer) and loses its result. Their WDEntier and WDObjet imports then become unused where nothing else needs them. I still need to check every caller of these four functions, since any that read a result will stop compiling. Tests should check that a procedure that returns a value still runs through ExecuteTraitement, with the right object pushed on the context. They should also confirm that a qualified name resolves against a WDChamp owner, that TimerSys still replaces an existing timer with the same number, and that the clone is added with the source's size.